Byte sizes in the junk cleaner screens come from several different helpers. The cache item row uses CacheItemSize, while the scan view model and the result rows use their own formatters. The same size can therefore read differently from screen to screen. Every place that shows a size should use one shared format.

Today the cache item row shows the app's cache size by passing the Long cacheSize to CacheItemSize.format from app.util. The scan progress text uses PackedSize.format, and ScanResultItem uses SizeFormatter.formatSize. The inconsistency comes from having three separate formatters. Rather than keep CacheItemSize and tweak it to match the others, I'm adding one top-level formatBytes(Double) in the util package and having every caller use it. It steps in units of 1024 and shows one decimal above bytes. Below 1024 it prints whole bytes, and negatives are clamped to 0. It stops at TB.

In this row I only swap the import and call formatBytes(cacheSize.toDouble()). The Long-to-Double conversion is exact for any realistic cache size. The old helpers probably lose their callers, and that still needs a look. A test should pin that 512.0 gives "512 B" and 1572864.0 gives "1.5 MB". It should also cover the 1024 boundary. The decimal separator depends on the locale, so the tests should set the locale explicitly.